The cocoa-spot decorator in the Bladed Overgrowth biome's tree code is hard to read. Its method calls the second list `roots` when it actually receives the leaf positions. The flipped direction is named just `direction1`. These names should be made accurate and match the other biome decorators being tidied the same way, with no change to world generation.

The decorator's `func_225576_a_` takes two position lists, logs and then leaves, but this class names the second one `roots`. That misleads anyone reading it, and the body never uses that list anyway. Only the logs matter here. One tree in five passes the 0.2 roll. For each lower log, each horizontal side rolls at 25%. The code takes `direction.func_176734_d()` and offsets the log by that opposite direction's x and z steps. It places air only where `Feature.func_236297_b_` accepts the spot. The local holding that opposite direction is called `direction1`, which says nothing about what it is.

I'm renaming the parameter to `leaves` and the local to `oppositeDirection`, the same as in the Autumn Forest, Murky Flats and other biome decorators, so the classes stay consistent. I'm not removing or restructuring anything. The method has to keep the same signature so it still overrides the decorator method, and only parameter and local names change. Behaviour must stay identical: the same roll thresholds, the same offsets, the same air placement through `func_227423_a_`. Compiling is enough to check it, and it's worth comparing a fixed-seed generated tree before and after.